The thermal USB screen's layout now has an empty-state view and a list view, but the generated binding class for that fragment gives no access to them. Code that wants to switch between showing the available USB devices and an empty placeholder has no typed reference to either view and would have to look them up by hand. The binding should expose both views alongside the existing toolbar, loader and recycler view. Binding should still fail clearly, naming the missing ID, if either view is absent from an inflated layout.

ThermalUSBFragmentBinding holds a LinearLayout root, usbLayout, the full-screen progress loader, the usbAvailableRecyclerView and an included ThermalUSBFragmentToolbarBinding. Its static bind method resolves each child by ID inside a labelled missingId block, breaks out on the first null, and then throws a NullPointerException built from the resource name of the failing ID. Nothing in it refers to R.id.empty_view or R.id.list_view, so the layout's new views cannot be reached through the binding. Other binding classes, such as IncludedBottomBarBinding, FilterLayoutBinding and BatchListBinding, are gaining fields for new layout IDs in the same way, so this is the same kind of catch-up.

I follow the pattern already in bind. I add two final @NonNull View fields, emptyView and listView, extend the constructor to take them, and look both up after the toolbar is bound. Each lookup sets id first, so if one is missing the existing error path reports the correct name. I type them as plain View rather than something narrower. That keeps the binding loose about what widget actually sits at those IDs, which I should check in the layout XML. Marking them required means any layout variant missing either ID now fails at bind time instead of yielding null. That is the intended strictness, but layout configurations that lack these IDs still need a look.

Because the constructor signature grows, any direct caller of the constructor breaks and has to be updated. Most code goes through inflate or bind, which pass through bind. A test should inflate the fragment layout and assert that both new fields are non-null. It should also bind a root lacking list_view and expect the "Missing required view with ID" message naming it.